The threading helper `GlobalThreadQueue` is being retired across the codebase in favour of `AppExecutors`. The state machine still posts its change listener through the old class and has to move over without changing when or where the listener runs.

Right now `StateMachine`, on a commit where the state really changes and a listener is set, posts a Runnable through `GlobalThreadQueue.shareInstance().postToMain`. The Runnable carries the old and new snapshots and re-checks `mListener` before calling it. The wider migration replaces that queue with `AppExecutors.getInstance()`. Its `post` method takes over the main-thread role. `execute` takes over the worker role, judging by the order-set code, which now calls `execute` where it used to call `postToWork`. Once every caller is moved, the old class can go. Keeping this one call on the old class would block that.

So the change here is just the import and the call site. The condition `oldState != newState`, the snapshots and the null re-check stay as they are. One thing I still need to confirm is that `AppExecutors.post` really targets the main looper and posts asynchronously, even when called from main. The comment promises the listener runs on the main thread, and callers may depend on the callback being deferred. A test should commit a real transition from a background thread and assert the listener fires once, on the main looper. It should also check that a same-state commit does not fire the listener.